Several UI cells extend different base classes: one from game.list, one from app.widget, one a pressable view. Each uses its own names for position and alignment. PlayerRow should build against the single shared Cell in app.ui.cell so that cells behave and lay out consistently.

PlayerRow extends the Cell in game.list. In its constructor it sizes itself from the head image's width plus 16 and height plus 5. It passes the position and alignment as ANCHOR_X, ANCHOR_Y and ALIGN. Those constants probably come from the old Cell or its parent. The shared Cell in app.ui.cell exposes them as the fields anchorX, anchorY and align. ShopItemRow already reads them with those names, so I switch the import and rename the three arguments. The size arithmetic, including the head dimensions and the offsets of 16 and 5, stays exactly as it is.

I am not adding shims in the old class, because the goal is one base class. RankCell, RankRow, AmountWheel and ShopItemRow move to the same Cell. Other views that extend BaseView get the same renaming of the three arguments. I still need to check whether game.list.Cell has any remaining users before it can go. A test should confirm that PlayerRow's bounds still equal the head size plus 16 by 5, and that the default anchor and alignment are unchanged.